The avatar list screen still parses its server responses with the project's own JSON parser, while other screens (icon search, wallpaper, music search) are moving to Gson. Keeping two parsers means two sets of parsing behaviour, two exception types to catch, and a small custom type class for every single parse step. This screen should parse its initial, refresh and load-more responses with Gson. The nested map-and-list results and the error handling on malformed responses should stay the same, so the in-house parser can eventually be dropped across the app.

Right now each of the three network callbacks in AvatarTwoActivity (initial load, pull-to-refresh, load-more) runs the same three-step unwrap with new JsonParser(). It parses the raw content into a HashMap, re-serialises one entry and parses it into another HashMap, then re-serialises an entry of that and parses it into an ArrayList of HashMaps. Every step has its own type holder: InitialResponseType, InitialDataType, InitialListType, and the Refresh and LoadMore counterparts. That makes nine classes whose only job is to describe two shapes, a string-keyed map and a list of such maps. The catch blocks handle json.JsonParseException from the in-house package.

The need is consistency. IconSearchActivity, WallpaperTwoActivity and HomeMusicSearchCallback are moving to com.google.gson.Gson and com.google.gson.JsonParseException, so this activity should follow. Otherwise the app keeps relying on the in-house json package for just a few screens.

I will keep the call shape exactly as it is: fromJson, then toJson of a sub-entry, then fromJson again, with only the parser type changed. That keeps the fix mechanical and matches what the sibling files do. I could flatten the round-trips by walking the parsed tree directly, but that would change behaviour in ways I would need to re-verify per screen, and it is not what this task is about. For the type arguments I will use one map token and one list-of-maps token shared by all three paths, the way IconSearchActivity does, rather than port nine near-identical holders. I still need to check whether MapTypeToken and ArrayListMapTypeToken already exist where this activity can reach them, or whether they have to be declared here as TypeToken subclasses that expose a type field. Once nothing references the old per-path holders, they should be deleted.

Gson's behaviour for untyped values needs a look. When it deserialises into Map<String, Object>, numbers come back as Double and nested objects as Gson's own map type. If AvatarTwoAdapter or other code here casts values to Integer, Long or String, or expects a plain HashMap for nested entries, it may now throw ClassCastException where the old parser did not. I should check how the adapter reads fields like ids or counts. The decryptString("") keys stay untouched. Gson's JsonParseException is unchecked, and JsonSyntaxException extends it, so the existing catch blocks still cover malformed input once the import is switched.

Beyond this file, the build needs the Gson dependency if it is not already there. The other activities listed are being converted in parallel. After every caller has moved, the json package and any app.json variant can probably be removed, but I should search for remaining imports before doing that.

A test should feed each of the three callbacks a representative nested payload and check that the resulting list has the expected size and that its entries hold the same keys and values the adapter reads. Numeric fields deserve attention there because of the Double point above. A second case should pass malformed content and confirm it lands in the JsonParseException handler instead of crashing the screen.